The player screen's blurred podcast and episode backgrounds are loaded through a hand-written request-builder wrapper and cryptically named calls, and the same pattern recurs across the app. This is hard to read and keeps the code tied to that wrapper. The loading should go through the image library's public API instead, while the screen behaves exactly as before: same disk caching, low-resolution preview and blur on both backgrounds.

In the observer's branch that handles a non-null episode, the code currently builds two requests through `GlideRequestBuilder`, with repeated casts and calls named `b`, `c`, `j`, `d`, `o`, `r` and `A`. The podcast logo gets disk caching `DiskCacheStrategy.e`, a 0.1 thumbnail, and a `BlurTransformation(0)` applied through `r(..., true)`. The episode logo gets the same minus the disk-cache setting. Other call sites, such as the tag-list header background and the player widget, are moving to the public Glide API at the same time. So I want `Glide.with(activity).load(...)` here, followed by `diskCacheStrategy(AUTOMATIC)`, `thumbnail(0.1F)`, `transform(...)` and `into(...)`. I read `e` as AUTOMATIC, but that is probably right rather than certain, and I should check it.

Behaviour has to stay as it is. The episode request still gets no explicit disk strategy. The existing comment still applies: `activity.podcast` is not null-checked here, and I am not adding a check in this change. `BlurTransformation` has to be a real Glide `Transformation` for `transform()` to accept it. That work is happening in `BitmapTransform` and `BlurTransformation`, which now use `BitmapPool` and `updateDiskCacheKey`. A test should confirm that both image views receive blurred images and that the cache key string is unchanged, so earlier cached blurs stay valid.